The builders and world-7 tests trigger doors, switches and the level-end extraction by reaching into the monster and setting doLandSound directly. That skips everything a player actually does: walking up to the object, the object noticing the player, its cooldown, and pressing up. It also skips walking into the chopper once the towers are down. A regression in approach detection or in the input path would go unnoticed. The tests should operate these objects the way a player does, so they exercise the real interaction and still check the same outcomes.

Right now `use(subType)` finds the switch monster, sets `m.doLandSound = true`, and runs 24 frames. The music and sound toggle test does the same inline with a single frame. The world-7 loop sets `doLandSound` on `monster(14, 1)` to finish each level. All three are shortcuts into the monster's internal state. The header comment even says so: a door or switch is used "the way monsterUpdate reads it". I want these to go through input instead.

For `use`, I'll steer the player toward the monster. The player is to the left if the monster's centre, `m.x + (m.w >> 1)`, lies past `p.x + 7`, so I hold right in that case and left otherwise. I keep walking until the switch registers the player, which I take to be `m.aiState == 1`. Then I release both directions and wait for `m.fireDelay` to reach 0, since a switch that was just used, or one that is cooling down, probably ignores input. After that I press up through the existing `press` helper and give it 24 frames to settle. Each wait is a bounded `framesUntil` wrapped in `assertTrue` with a message, 900 frames for the walk and 1300 for the cooldown, so a player who never arrives fails clearly instead of hanging. The toggle test then just calls `use(26)` three times. That matters because the cooldown wait makes repeated presses on the same switch work.

Extraction needs its own helper. The chopper presumably only accepts the player once the level's towers are down, so I mark every `myType == 3` monster deleted. I'm reading type 3 as the towers; that's worth confirming. Then I place the player with `setPlayer(chopper.x - 32, 96)`, hold right until `p.inVehicle`, release, and let 24 frames pass. Deleting the towers is still a shortcut, but it stands in for fighting through the level, which isn't what this test is about.

The test should still pin down the same results as before. The music and SFX flags must cycle through the three states and match the world settings. Each extraction must advance to the next world-7 level outside a building, and the final boss must appear only after level 3. The header comment changes to describe the player-driven approach.